The game object's score, round and stone-size values are exposed under names that say something else. Player one's score is called a node count, player two's score a turn count, the round number a move count, and the stone's pixel size a board scale. The gameplay screens, including the online one, read these names when they show scores, work out win points, save match results and position dragged stones. Comments and local variables there repeat the wrong meanings. The values and the app's behaviour are correct. I want the names and the comments to match what the values really are, so this code can be read and maintained without misreading it.

The online gameplay screen reads four properties from `game`. `nodeCount` is used as player one's score: it goes into the "You : N" label, the first number of the win and lose result text, and the multiplier for win points. `turnCount` is used as player two's score in the second score label and the second number of the win and lose result text. `moveCount` is passed to `showRound` right after `startGame()`. `boardScale` is halved and subtracted from a node's or the finger's position to centre a stone view, and the comment beside it already calls that value the stone size.

The names no longer match the data, and the mismatch spreads. The win-points comment says the points are the minimum times "the board scale", while the code multiplies by `nodeCount`, which the score label treats as player one's score. The locals `boardSize` and `moveCount` are handed to `saveMatchResult` even though they hold the two players' scores. The comment on the opponent-left case says "board size and move count both 0". Anyone reading this would think the leaderboard records board dimensions.

I will rename the properties at their source to `playerOneScore`, `playerTwoScore`, `roundNumber` and `stoneSize`, and update every use. Adding correctly named aliases beside the old properties would be the gentler option, but it leaves two names for one value, and callers would keep using whichever they found first. A plain rename makes the compiler point to every use I need to fix. In this file I will also rename the locals passed to `saveMatchResult` to `score` and `opponentScore`, and reword the win-points and opponent-left comments so they talk about scores.

Behaviour must not change at all. Win points stay `online_mode_min_points` times player one's score, and a score of 0 or below still counts as 1. The opponent-left win still saves zeros for both score arguments. The loss still submits 0 points. Stone centring still subtracts half the size on both axes, and it keeps the float division `/ 2.0f` that this file uses. I must not mix up the order of the two scores anywhere. Player one's score comes first in the result text and in `saveMatchResult`, and player two's second, exactly as `nodeCount` and `turnCount` were ordered before.

Other code has to follow. The game class that declares these properties needs the rename, and so do the Bluetooth, multiplayer and single-player activities. They use the same four properties for `showRound`, the result text and stone dragging. The multiplayer result subtitle has a comment naming `turnCount` and `nodeCount` that must be reworded, and the single-player comment about the score format needs the new names. I still need to search the rest of the project for other readers, such as AI logic, serialization of game data sent over Bluetooth or online, and any reflection or string-keyed access. A rename would silently break those.

A test should confirm that nothing observable moved. The win points for a player-one score of 5 with min points 10 should still be 50, and for a score of 0 they should still be 10. The score labels and result strings should still show player one's score, then player two's. `saveMatchResult` should receive the same score arguments in the same order as before. A stone dropped off-node should still snap back to its node centre minus half the stone size. The round shown at start should still come from the same value that `showRound` received before.